The date-formatting helper is called as a free function that takes the date as its first argument. That reads awkwardly next to the rest of the Kotlin code, which is moving to idiomatic forms such as on-prefixed callback parameters and is-prefixed booleans. The modify-stay screen should format its check-in and check-out dates in the new idiomatic style, with exactly the same output as today.

This screen formats dates in two places. When the mini calendar returns two dates, it writes them into the UI model's checkInDate and checkOutDate using DateFormat.EEEMMMdd_COMMA, then reposts the model so bound views refresh. When it builds the forwarding bundle, it puts "check_in_date" and "check_out_date" in DateFormat.YYYYMMDD_DASHED, and only when both dates are non-null. Both places call getDateInFormat(date, format). The helper is becoming an extension on the date type, so these calls have to become checkInDate!!.getDateInFormat(...) and checkOutDate!!.getDateInFormat(...).

I could keep a free-function overload so callers need no edits. That would leave two ways to do the same thing, and the point of this sweep is a single idiomatic form. The `!!` stays as it is. Each use sits inside the same null check as before (on checkIn and checkOut for the UI model, on checkInDate and checkOutDate for the bundle), so nullability behaves the same as before. Formats, bundle keys and the guard conditions do not change. Other callers of the helper elsewhere in the project probably need the same edit. The same cleanup also renames callback parameters and the skip flag on UserReservations. A test should check that both formats produce the same strings as before for a known date, and that the bundle carries the date keys only when both dates are set.